The news API client and the theme catalogue each carry their own copy of the same HTTP GET code: open a connection with 15-second timeouts, check the status, read the body, decode it as UTF-8. The copies have already drifted apart. The news client accepts any 2xx status, while the theme code accepts only 200. Network access should work one way across the app, so that a fix or tweak to timeouts or error handling is made once.

Today `fetch` in `MobiTechApiServiceImpl` builds the URL from the `URL_PROPERTY` system property, falling back to `DEFAULT_URL`, and appends `page` and `size`. It then opens an `HttpURLConnection` with 15000 ms connect and read timeouts. Any status whose hundreds digit isn't 2 becomes an IOException. It copies the stream through an 8192-byte buffer, parses the "documents" array from the JSON, and disconnects in a finally block. `ThemeUtils` has a private `open` plus its own buffer loop that do almost the same thing. The real differences are that `open` requires exactly `HTTP_OK` and disconnects only on a failing status. That drift is the cost of keeping two copies.

I'm moving the connection logic into `Utilities` as `openUrl`, which returns a stream for image decoding, and `readUrl`, which returns the body as UTF-8 text. `fetch` then reduces to reading the body and parsing it. The parsing stays as it is: a missing "documents" array still gives an empty list. The `java.io` and `java.net` imports go away.

I'm basing the shared helper on the theme version, so the news client will now reject any non-200 2xx answer that it used to accept, such as a 204. I still need to check which statuses the news endpoint actually sends. On success the connection is also no longer disconnected explicitly; only the stream is closed. I want to confirm that doesn't leave anything open.

Tests should pin down three things. A 200 with documents yields those documents in order. A body without "documents" yields an empty list. A non-200 answer throws an IOException whose message is "HTTP " followed by the code.